Answers from the REST services reach callers on the main thread only in some places. The video services and the login repository each arrange it themselves, and other services deliver wherever Retrofit happens to. Every service built from the common base should hand answers over on the main thread, as a device does, so screens behave the same in tests and off a device.

Today VideoServiceBuilder overrides configureRetrofit to set a callbackExecutor that posts onto a Handler for Looper.getMainLooper(). LoginRepository does the same thing another way: it wraps each callback in onMain, which reposts onDataRetrieved and onDataNotRetrieved to the main looper. Each fix is local, so any other builder deriving from AbstractServiceBuilder falls back to Retrofit's own default. Off a device that is its own thread. I am putting the main-thread callbackExecutor into AbstractServiceBuilder itself, set before configureRetrofit(builder) runs, so a subclass can still override it if needed. The video override and the login onMain wrapper then become redundant and go, along with their Handler, Looper and DateTime imports.

Tests now have to run the main looper. CallbackRecorder.await should idle the Robolectric main looper while it waits rather than block on the latch. The job-title suggestion test has to run performFiltering on a worker thread, because a main-thread filter would deadlock waiting for an answer that itself needs the main thread. Tests should pin down that callbacks arrive and the adapter fills.